Unmatched `when` branches across the launcher throw Kotlin's NoWhenBranchMatchedException directly, while parse and HTTP failures go through the shared unchecked exception type. The "no branch matched" failure should be raisable through that shared type, and existing catches of Kotlin's exception should keep working.

Right now IllegalEventException extends RuntimeException. Its constructors take a message plus a trailing int that only serves to tell them apart, and it carries an optional TypedValue2 response, which is null for parse failures. Many call sites, including GestureUtilsKt, LifecycleCacheObserver, VelocityTracker1D, OptionalCombiner, TextStyleResolver and SmartspaceView, throw a bare NoWhenBranchMatchedException from default branches. I want all of them to throw IllegalEventException. To keep the thrown type compatible for any code that catches NoWhenBranchMatchedException, I'll have the class extend NoWhenBranchMatchedException rather than RuntimeException. That parent is itself unchecked, so the class stays unchecked.

I'm adding two no-message constructors, one taking an int and one taking a boolean. They exist only so overloads can be told apart, and both set response to null. The existing message constructors presumably keep working, as long as NoWhenBranchMatchedException accepts a message; I still need to check that. Tests should pin down three things: a thrown instance is catchable as NoWhenBranchMatchedException, response is null for the new constructors, and an unmatched ordinal in something like TextStyleResolver.resolveLocal still throws.